The name tables in SlidePanelController are called PRIMARY_OPTION_NAMES and SECONDARY_OPTION_NAMES. Those names do not say that one lists slide modes and the other lists slide animations, so the pickers and the settings screen are hard to read. Rename them so each says which setting its names belong to.

Today SlidePanelController holds two string-resource tables. PRIMARY_OPTION_NAMES has the four slide-mode labels, and SECONDARY_OPTION_NAMES has the six slide-animation labels. ThemeColorDialog2 saves the slide mode with setSlideMode(selectedIndex) and hands the listener the name at that index. Its class comment and its inline comment both refer to the primary table. "Primary" and "secondary" tell a reader nothing about which table goes with getSlideMode and which goes with getSlideAnimType. That makes it easy to index the wrong one. I rename them SLIDE_MODE_NAMES and SLIDE_ANIM_NAMES, which match the setting names already used in SettingsStore.

This is a pure rename. The values and their order stay the same. I update every reference: this dialog's code and both of its comments, the animation dialog ThemeColorDialog, and the label setup in SettingActivity. The comment that the table needs at least four entries still holds, since SLIDE_MODE_NAMES has four. I should search for any other uses of the old names that still need changing. No new test is needed beyond a successful compile. A useful check is that picking each of the four modes shows the same label as before.